The pending-transaction-complete bottom sheet still uses the old app theme, unlike the rest of the dialogs, which are moving to the MelPlay Compose theme. It should render with the new theme and still not show the gradient banner, so the modal looks consistent with the other purchase and reward dialogs. It also needs to keep clearing the "show once" preference when the view is created.

Today ShowBottomModalContainer wraps its Column in PassionTheme with shouldIncludeGradientBanner = false. The sibling dialogs (reward video failed, stateless failed, reading reward, daily coins, the pending dialog content) are all being moved onto MelPlayTheme in gm.passion.app.ui.v2.compose.theme. So here I switch to MelPlayTheme and keep the banner flag off, importing it explicitly. MelPlayTheme probably also supplies LocalThemedColors, which content inside the sheet could read later. The rest of the sheet, including the bottomCornerRoundedClippedWithBackground modifier, stays as it is.

In onViewCreated, the preference editor comes from profileConfigSharedPref.getSharedPref(). That accessor seems to become a Kotlin property, so I call sharedPref.edit() instead. The timing does not change: the key_should_show_pending_transaction_complete_modal flag is still set to false when the view is created, not when Okay is tapped. A test should check that the flag is false after the view is created even without any tap, and that the sheet still renders without the gradient banner.